The presenters' onNext handlers for network responses all begin by checking whether the response object itself is null. Those branches cannot be reached, and they make the success and failure conditions harder to read. Please drop the dead checks across the presenters, starting with the audio authentication upload and save callbacks, without changing any toast, save or navigation behaviour.

In AudioAuthPresenter, both onNext callbacks guard with `value != null` before looking at `getCode()`. The failure toast then repeats `value == null ||` to pick between "照片上传失败，请重试！" or "提交失败，请重试！" and `value.getError()`. These are DisposableObserver callbacks, and RxJava 2 and later forbid null emissions: a null item fails the stream and goes to onError, never to onNext. So `value` is never null here, and the guards are noise. I am removing only those guards. The checks on `getReturnValue()` and on an empty `getFILEID()` stay, because the server can really return those as missing. For any real emission, the upload still deletes the file and calls `save`, and the save path still sets AUTHLEVEL to "3" and finishes.

The same pattern appears in the other presenters, so I am cleaning them the same way. In SubmitBusinessPresenter_v2, one branch was a separate `value == null` case that showed "暂无材料信息！". Removing it is equally harmless. Tests should check that a 200 response with a FILEID triggers `save`, and that a non-200 response with an empty error shows the fallback toast, while a non-empty error is shown as given.